The central control device list touches UI state from background threads. After a pull-to-refresh, a worker thread waits roughly 1.5 seconds and then completes the refresh header directly from that thread. The device-loading threads also rebuild the adapter's list off the main thread, while the list view and the receiver may be reading that same list. This can cause crashes or an inconsistent list. Refresh completion and list rebuilding should both happen on the UI thread. The list must be refilled before the "loaded" message is handled.

Right now the pull-to-refresh path starts a plain Thread. It sleeps and then calls plugListView.onRefreshComplete() from that thread. The comment there even says it runs off the UI thread. In the loading threads, addList() runs right after getAllDevice succeeds, or when result is null, and also after the place ids are restored. After that they send Message.obtain(handler, 1, result). addList fills the list the adapter reads, so the worker is writing that list while the list view and the receiver read it on the main thread.

The fix is to hand both pieces of work to the handler the class already has. The refresh thread posts a Runnable that calls onRefreshComplete. For the list, I make one final Runnable field, refill, that calls addList, and post it in all three places where addList is called now. Running the whole loader on the main thread is not an option, because getAllDevice is network work. The ordering matters here. Both the post and the message go to the same handler from the same thread, and refill is posted before message 1, so the handler runs it first. Whatever message 1 does with the list then sees it already rebuilt. The place-id restore loop still runs on the worker, over GlobalValues.deviceList. That probably needs a look later, but I am leaving it alone.

A test should check three things. The refresh header completes on the main looper. addList always runs on the main thread. Message 1 is handled only after the list has been refilled, in both the null-result case and the success case.